The employee Wi-Fi password connect success path still uses the project's own wrappers, EventBusHolder for posting events and Handler2 for delayed tasks. The rest of the codebase is moving to the library EventBus and ThreadUtils. This callback should use the same ones so those wrappers can be retired.

On a successful connect, EmployeeWifiPwdCallback stops the button loading and shows a success toast. It then schedules FragmentTask(fragment, 2) with a 2000 ms delay through Handler2.postDelayed, and posts a RemoveSsidEvent through EventBusHolder.getDefault(). Sibling classes such as WifiCertConnectListener, OtpVerifyDialogFragment and the Kotlin managers are switching to org.greenrobot.eventbus.EventBus.getDefault() and ThreadUtils.postDelayed. Leaving this callback on the old wrappers would keep them alive. It could also put events on a different bus instance from the one the subscribers now use. I swap in EventBus and ThreadUtils here and add the EventBus import.

Timing and event type stay the same: the 2000 ms delay and the FragmentTask argument 2 don't change. I keep the plain post here. The cert listener uses postSticky for the same RemoveSsidEvent, and I leave that difference as it is. A test should confirm that a RemoveSsidEvent reaches a subscriber on the default EventBus, and that the fragment task runs after 2000 ms. I still need to check that ThreadUtils is reachable from this package without an import.